The coupon list item binder exposes only raw Object types, so call sites get no compile-time checking and a wrong binding or item type only fails at runtime. It should declare the binding and coupon types it takes and its Unit result, like the other item binders.

Today CouponItemBinder extends a raw Lambda and implements a raw Function2. Its single invoke(Object, Object) casts the arguments to AbstractOrderCouponBinding and OrderCoupon, null-checks the binding, and returns Object. I'll parameterize it as Function2<AbstractOrderCouponBinding, OrderCoupon, Unit> and Lambda<Unit>, and give invoke those parameter types and a kotlin.Unit return. javac then generates the erased invoke(Object, Object) bridge itself, so callers holding a raw Function2 still reach it.

I won't keep a hand-written Object overload beside a typed one, as some sibling binders do. Under a generic interface it has the same erasure as the generated bridge and won't compile, which is why those siblings lose theirs. The casts inside the body become redundant but harmless. I still need to check that every return path yields kotlin.Unit and that the Lambda in use accepts a type argument. A test should pin two things. Binding a coupon still wires the row to the coupon it currently shows. A call through a raw Function2 with wrong argument types still throws ClassCastException.